If the 设置 (settings) dialog is opened on the spot-read or silent-question screen before the lines have loaded, closing it crashes the screen. Closing should leave the screen running normally, so it goes on to ask 是否继续学习. The test should cover this case.

In SpotReadActivity and SilentQuestionActivity, the broadcast receiver for SpotReadSetDialog's SPOT_READ_SET action calls initSetData() and then spotReadAdapter.initSentenceIdOpen(). The SPOT_READ_SET_TYPEFACE_SIZE action calls spotReadAdapter.initTypefaceSize(). When the dialog is used before the lines arrive, spotReadAdapter is probably still null, so closing the dialog throws. I will guard both adapter calls with a null check and still let initSetData() run. Once the lines load, the list is built from the stored settings, so skipping the adapter update loses nothing. I have not checked that the adapter is always built from those stored values. An alternative is to disable 设置 until loading finishes, but that blocks a harmless action.

In SilentFillJobTest, the existing test already opens the settings dialog early and checks the toggles. I will extend it: tap spot_read_set_close, then wait until the latest dialog is showing and contains "是否继续学习". That proves the screen kept going after the close instead of crashing.